When screen strings are loaded from a resource, the stream that is opened to read them is never closed. This leaks a resource handle on every load, which matters on a constrained device. The stream should be closed after a normal read and also when reading fails.

Right now `loadStrings` wraps the result of `getResourceAsStream` in a `DataInputStream`. It reads an unsigned 16-bit count into `stringCount`, allocates `texts`, and then fills it with `readUTF` calls. The comment even says the stream is not closed, so every call leaves the underlying resource stream open. If a read throws an `IOException` partway through, for example on a truncated resource, the stream is left open in that case too.

I'll put the count read, the allocation and the loop inside a try block and close `dataStream` in a finally block. Closing the outer stream also closes the resource stream it wraps, so one close covers both. The exception still propagates to the caller, because the method already declares `IOException`. On that failure path `texts` may be only partly filled, and I'm not changing that. If `getResourceAsStream` returns null, the first read fails before any real stream exists, so that case gains nothing. A test should check that the strings still load correctly and that the stream is closed afterwards.